The task permission model does not reliably read the server's permission JSON. The executor and creator flags use hyphenated keys such as "task-del", "task-put-dueDate" and "task-put-worktime". These keys cannot be Java field names, so they only reach their fields through a key annotation. The annotation this class uses has an unclear name and is not the one the rest of the app's Gson-based parsing uses. The model classes should all use one annotation that the JSON layer actually honors, so that every permission flag, including "isEnabled", reads and writes under its real key.

Today CustomTaskPermission wraps one top-level field, priorityPrivileges. Inside it, PriorityPrivilegesBean holds isEnabled plus an ExecutorBean and a CreatorBean. Each bean has fifteen boolean flags named by dropping the hyphens from the wire key, so "task-put-storyPoint" becomes taskputstoryPoint. The only thing tying a field to its key is an annotation imported from a4.c_2. It is unclear where that name comes from, and I can't count on Gson treating it as a field-naming annotation.

That is the cause of the bug. If Gson does not recognise the annotation, it falls back to the Java field name. No hyphenated key would ever match taskdel or taskputarchive, so every flag keeps its primitive default of false. Nothing fails loudly. The user just appears to lack every task privilege. Serialising the object back would also emit the collapsed names, and the server would not accept them.

The fix is to import com.google.gson.annotations.SerializedName and put it wherever c_2 sits now, keeping each key string exactly as it is. I am not renaming the fields to match the keys, because hyphens are illegal in Java identifiers. The class comments already explain the collapsed-name convention, and the getters and setters probably rely on those names. A custom type adapter or a FieldNamingStrategy that reinserts hyphens would also be wrong. The capitalisation is irregular: dueDate, startDate and storyPoint keep their camel case, while worktime is all lowercase, so no mechanical rule covers every field. An explicit key per field is the most honest mapping.

Some cases need care. isEnabled, executor, creator and priorityPrivileges already match their field names, so the annotation changes nothing for them, but keeping it guards against a later field rename. The lowercase "task-put-worktime" must stay lowercase in both beans. ExecutorBean and CreatorBean declare the same fifteen keys, and I want them to stay identical, because a typo in only one bean would silently disable one flag for one role. A missing key still reads as false, which matches how the model treats absent permissions today.

The same mismatch probably exists in other models. Activity imports JsonKey from a json package and SearchModel imports one from a serialization package. Both should move to SerializedName as well. Activity's link end date uses both a value and an alternate key ("dueDate" with "endDate"), and SerializedName supports that through its alternate attribute. Activity's all-day date getters call EventLogic.parseAllDayDate, which should become parseDate, and I still need to check that parseDate exists with that signature. The new multi-field update request is written with SerializedName from the start. I also want to confirm that the Gson dependency is declared for the module these models live in, and to search for any remaining uses of c_2 or JsonKey so the old annotations can go.

A test should deserialize a small permission payload with Gson, with isEnabled true and a few hyphenated keys set true under both executor and creator, including "task-put-dueDate" and "task-put-worktime". It should assert that exactly those getters return true and that the omitted flags return false. A second case should serialize a populated object and check that the output uses the hyphenated keys, not the collapsed field names. For Activity, a test should parse a link carrying only "endDate" and confirm it fills the same field as "dueDate".